Event reminders arrive as `LagoMember` records: the reminder list response packs reminder data into member fields. Nothing in the bean says so. Code that handles a reminder has to know that the reminder id sits in `partyId`, the remind type in `lagoState`, the lead minutes in `interactCount`, and so on. That is easy to get wrong and hard to read.

I want the bean to expose reminder-named accessors over the same storage. It should also give the moment a reminder fires. When no explicit time has been set, that moment should be worked out from the event's begin or end time, or from the reminder's own base time, less the lead minutes.

Today `LagoMember` is a plain bean of participant fields: `partyId`, `lagoEventId`, `lagoState`, `orderNumber`, `confirmId`, `confirmState`, `remark`, `avatarUrl`, `joinTime`, `leaveTime`, `createdStamp`, `title`, `nickname`, `interactCount` and `status`. The reminder list response reuses these slots for reminder data, so one object carries both meanings. A caller reading a reminder has to write things like `getInteractCount()` when it means the lead minutes. Nothing in the bean records which slot holds what, which is the real gap.

I could write a separate reminder class and convert into it. However, whatever fills these fields probably already hands `LagoMember` instances around. A parallel class would need a copy step at every boundary, plus two types to keep in step. The sibling beans (`Note`, `MyLagoTemplate`, `Record`) are gaining alias accessors over existing fields in the same way, so I'll follow that pattern. Each alias reads or writes the existing field, and most alias groups carry a comment naming the field they live in.

The mapping follows the response:
- id and notice id in `partyId`
- event id in `lastUpdatedStamp`
- remind type in `lagoState`
- index in `orderNumber`
- origin time in `confirmId`
- text in `confirmState`
- origin-time type in `remark`
- cycle type in `avatarUrl`
- begin and end in `joinTime` and `leaveTime`
- lago id in `createdStamp`
- event type in `nickname`
- offset minutes in `interactCount`
- active flag in `status`

A few of these have more than one name because callers spell them differently, such as the advance/ahead minutes or event time versus origin time. Since aliases share storage, setting any alias overwrites the participant value in that slot. That is acceptable only because one instance is never both a participant and a reminder.

The alert time is the one piece of new state: a nullable `Long`, null by default. While it is null, the getter derives a value by comparing `lagoState` against `RemindType.BEGIN_TIME_REMIND.code` and `RemindType.END_TIME_REMIND.code`:
- for a begin reminder, the base is `joinTime`
- for an end reminder, the base is `leaveTime`
- otherwise, the base is `confirmId`

If the chosen base is null, the result is null, not an exception. Otherwise the result is the base minus `interactCount * 60 * 1000L`. Putting the type code on the left of `equals` means a null `lagoState` simply falls through to the origin time. Lead minutes are multiplied in int before the long factor applies; that holds for any realistic minute count. A negative offset would push the alert after the base, and I'm leaving that as the caller's concern.

There are two setters for the alert time. `setAlertTime(long)` pins an explicit value. `setTriggerTime(Long)` also accepts null, which switches derivation back on. After the derivation branch the getter returns the stored value, so an explicit time always wins over the computed one. The import of `RemindType` is the only other change this file needs. Where `ReminderListResponse` and any scheduling code read these values still needs a look, to move them onto the new names.

A test should pin down the following:
- the derived alert time for a begin-type, an end-type and an other-type reminder
- null when the relevant base time is null
- an explicit alert time overriding the computed one
- `setTriggerTime(null)` restoring derivation
- round-trips showing that `setId` feeds `getNoticeId` and `getPartyId`
- `setEventId` landing in `lastUpdatedStamp`
- the offset aliases all reading `interactCount`